The import/export click listener still calls helpers and dialog-builder members that the rest of the app is moving away from. The holder behind the settings screen is named as if it held feature flags, yet it carries the activity and a pending picker callback. The dialog wires its Cancel button by assigning a field instead of using the builder's button-callback methods that other dialogs use. Bring the listener in line so export, import and folder selection behave as before.

Today, when the kind is 0 and we are exporting, the listener reads a holder from ImportExportSettings.featureFlags and gets a file name from BackupFileUtils.getBackupFileName. It stores an ImportExportCallback in flags.callback before starting the document picker, so the result for request 134510 reaches it. When importing, it builds a single-choice dialog through singleChoice and sets actionCallback to a CaseDispatcher(7) for the negative button. Every other kind dismisses and hands an ImportExportAction to featureFlags.execute.

The holder's job is choosing a folder and saving the result, so I move to the renamed type and members: the pending field, and a method whose name says it selects a folder. The new settings field name, billingSessionHolder, is unclear, but it is the one the settings class now exposes. File naming moves to the backup manager's creator method. For the dialog, I use itemsCallbackSingleChoice and onNegative, as ImportExportDialogs and ActionHandler probably now do. Assigning a bare field bypasses the builder and hides which button the callback belongs to; onNegative ties CaseDispatcher(7) clearly to Cancel.

The pending callback still has to be set before the picker launches, or a fast result could arrive with nothing to route to. Other users of the old holder members, and the comment that still mentions featureFlags.execute, need a look. A test should check three things: export stores the callback before the picker starts, Cancel on the import dialog fires CaseDispatcher(7), and other kinds pass the exporting flag through to folder selection.